The performances search screen has two problems. A user who types a decimal comma ("12,5") or a partial entry ("-", ".") into a min or max filter field and taps Search hits a failure, because only a blank field or a plain point-decimal number is accepted. Also, coming back to this screen from the back stack shows no filter rows. Comma decimals should be accepted as 12.5, and text that is no number should mean "no bound". The filters should reappear when the user returns.

Today search() reads each filter row's min and max text, trims it, and builds a ParameterRange. A blank field becomes null and anything else goes straight into Double.valueOf. On many locales the keyboard offers a comma, so "0,2" throws NumberFormatException. A stray "-" or "." does the same. I'll replace ',' with '.' after trimming. Then I'll gate on NumberUtils.isParsable and map anything unparsable, blank included, to null. That is gentler than try/catch around Double.valueOf and matches the "no bound" meaning blank already has. isParsable probably accepts a leading sign and a single point. It rejects a lone "-" or ".", so those fall to null. The method's doc should say this.

The second issue is the view lifecycle. setupUI() fills the filter rows from model.series and appends them, and its doc warns that a second call duplicates them. Probably it only runs once the model loads. When the fragment returns from the back stack, onCreateView builds a fresh view but nothing calls setupUI again, so the rows are missing. At the end of onCreateView I'll call setupUI() when model is already non-null. A fresh view has no rows yet, so this doesn't duplicate. I'll reword the doc to say the duplication risk is about calling it twice on the same view.

In the test I'll set the p1 min to "0,2" and the max to "-", then search. The started intent's args should carry 0.2 as the min and null as the max. A check that the rows come back after returning from the back stack would also be worth adding.